The loader that reads merchant game-group config carries some clutter: a list variable that exists only to be streamed once, and a local named with a stray numeric suffix for the per-group virtual user count. The same kind of naming noise (misspellings, odd suffixes, snake_case) shows up across the project. I want it tidied so the code reads cleanly, with no change in behaviour.

In ConfigLoader, each merchant node's gameGroupConfig children go into a List<Node> called selectNodes. That list is then used only to call stream().forEach on it. The stream adds nothing, because there is no mapping or filtering, and the local is never read again. Iterating the selectNodes result directly with forEach gives the same per-node lambda and the same order. Inside the lambda, vuserNums1 holds the parsed vuserNums text and is passed to setVuserNums. The "1" is unclear and suggests a second variable that does not exist, so I am renaming it to vuserNums to match the element and the setter.

This is pure cleanup. The run="true" check, the parseInt calls, and the exceptions thrown on missing or non-integer nodes all stay exactly as they are. Matching renames are going into other classes too: collect becomes csvReports in Main, previoseBankerMondy becomes previousBankerMoney, randomeIndex becomes randomIndex, and pub_key becomes publicKey. RandomProvider's fully qualified java.util.UUID becomes UUID, which needs that import to be present, so I still need to confirm it. No new test is needed. Existing config-loading tests should still produce identical GameGroupConfig values, including vuserNums.